Many Robolectric test classes each carry their own identical private copy of a helper that polls a condition while idling the main looper. Consolidate this into one shared helper so the tests stop duplicating it, and so the polling behaviour can be changed or fixed in one place.

Today ChatInfoActivityTest has a private waitFor(BooleanSupplier). Up to 1000 times, while the condition is false, it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The same loop is copy-pasted into CreateDownTraceTest, PublicNumberMeActivityTest, TransmitActivityTest, the live and yugenews tests and others. Some copies are static and some are instance methods. Some take java.util.function.BooleanSupplier by full name and others import it. Some declare throws InterruptedException and others throw Exception. I'll move one version into a shared test utility in com.oblerio.yixin and statically import waitFor everywhere. Call sites then stay unchanged, which beats a base class because these tests share no parent.

In each file I then drop imports that are no longer used. Looper goes where nothing else uses it. BooleanSupplier goes where it was imported. The shadowOf static import goes only where nothing else uses it. ChatInfoActivityTest still needs shadowOf and should keep it. The shared helper should keep the same bound and sleep so no test's timing changes. The existing tests passing unchanged is the check.